Two problems in the shared utils library need fixing and covering in its tests. First, when a debug interface bean has several debug methods, each mapped to its own URI, every URI ends up running the same single method instead of its own. Second, when a controller throws an ErrorCodeException with an error code and a custom message, the global exception handler sends the error code's stock message to the client and drops the custom one. Each debug URI should run its own method, and a custom message passed with an error code should reach the client.

In UtilsAutoConfiguration, debugIntfRegistrationBean walks the declared methods of the DebugIntf bean. For every method whose name is a key in the properties' intfMap, it calls registrationBean.setServlet with a new anonymous HttpServlet. That servlet's doPost invokes the captured intfMethod. There is only one registration bean, so each setServlet replaces the previous one. Whichever matching method comes last in getDeclaredMethods wins, and every mapped URI is served by that method. That order is not guaranteed, so which method survives is not even stable.

Since one servlet has to serve all the URIs, it needs to choose the method per request. I will fill a map from each configured URI to its Method while looping, and have doPost look up the method by req.getServletPath(). Registering a separate bean per method would also work. But this method returns a single registration bean, and callers and tests get the servlet from it, so keeping one servlet and dispatching inside it is the smaller change. The servlet path must equal the configured URI exactly. With exact URL mappings it should. An unmapped path would give a null lookup, which is worth keeping in mind.

The second fix is in GlobalExceptionHandler.resolveErrorCodeException. When the exception has an ErrorCode, it sets code and sub_code from it and also takes msg from errorCode.getMsg(). So ErrorCodeException(errorCode, msg) never lets msg out. I will use e.getMessage() instead. For an exception built from the error code alone, that message is probably the code's own text, so those callers should see no change. The exception still has to be checked. With no ErrorCode, the response stays the fixed "服务异常" with SYSTEM_ERROR, and the bare case keeps asserting that.

In the test, the "code" branch of FailingController currently throws with the text "not shown" and expects "鉴权数据异常". I will make it throw "custom auth message" and assert that exact msg, still with status 200, code 6 and sub_code auth-error. That pins down that the custom text now passes through while code and sub_code still come from the enum. Other throwers of ErrorCodeException with a custom message in the project will now show that text to clients. I should look over them, but that is the intended outcome.

For the debug servlet, I will add a TwoDebugMethods class implementing DebugIntf. headerDebug writes "one" and a second public method, headerDebug2, writes "two". The test builds UtilsAutoConfiguration directly and sets its utilProperties field through ReflectionTestUtils to a fresh UtilsProperties. It then takes the servlet from the returned registration bean. The default intfMap probably maps headerDebug to /_debug/header and headerDebug2 to /_debug/header2. I need to confirm that, because the test relies on it. If those mappings are missing, the test breaks.

For each URI the test sends a GET. GET probably reaches doPost through the servlet's doGet, which I should confirm. MockHttpServletRequest does not work out the servlet path from the URI, so the test has to call setServletPath itself. After each request it asserts that the response body is exactly that method's output. Two methods with different bodies catch the last-one-wins failure whatever the reflection order. New imports are needed for HttpServlet, HttpServletRequest, HttpServletResponse, MockHttpServletResponse, ReflectionTestUtils, UtilsAutoConfiguration, UtilsProperties and DebugIntf.